When I type a message on the main screen and open Favorites from the favorites button, "Add current message" does not add what I just typed. It adds whatever was last shown on the display, or nothing useful if I never started the display. Favorites should always add the message currently in the main screen's field. If the field is empty, it should add the sign's default text, the same text the display would show. Without this, saving a favorite means starting the display first, which users won't guess.

Today MainActivity writes the field's text into the "DISPLAY_TEXT" preference through FontLookup.putString only inside onClickDisplayStart. When the field is empty it writes getString(R.string.display_text) instead. onClickFavoriteSetting only launches FavoritesActivity through favoritesLauncher. FavoritesActivity's add button, the scrollContainer click, probably reads that same stored value. So it sees whatever the last display start saved, not what is in the field right now.

The fix belongs in MainActivity, not in FavoritesActivity. I could pass the text as an extra on the launch intent, but then Favorites would need a second way to learn the current message, and the empty-field rule would have to live in two places. Instead I move the read, the empty check and the putString into a private helper, saveMessage. onClickDisplayStart and onClickFavoriteSetting both call it before starting their screens. That keeps one place to decide what "the current message" is, and Favorites can keep reading the preference unchanged.

The empty field is the edge case worth care. ObjectHelper.isEmpty decides it, and Favorites must then store the default string rather than an empty row. Saving on the way into Favorites also overwrites the stored value, but the display reads the same value and the display-start path already did this, so behaviour for starting the display stays the same. A favorite picked in Favorites still comes back through the result intent's "DISPLAY_TEXT" extra. How MainActivity applies that result is untouched here.

The existing test calls FontLookup.putString directly and then clicks add. That bypasses the main screen, so it could never catch this bug. I replace that helper with addFromMainScreen. It builds MainActivity, sets inputField, clicks favoriteSettingButton, and takes the intent from getNextStartedActivityForResult. It then builds FavoritesActivity from that intent and clicks add, idling the main looper. It keeps the short sleep so timestamps differ and getAll's order stays fixed. The FontLookup import goes away and the MainActivity and Intent imports come in. The delete-all test switches to the new helper too.

The test should pin the round trip. Add "HELLO", then an empty field, then "WORLD", finishing each Favorites screen. Check that the rows read HELLO, LED DISPLAY, WORLD, the middle one expected to be the default display text. Check that they survive closing the database and reopening. Then check that clicking the third row returns RESULT_OK with "WORLD" in the result and finishes the screen. The empty case confirms the default text reaches Favorites and not a blank string.